Across the presenters, the boolean passed to showMessage, showMessageWithFinish and showMessageWithFinishWithRetry has different, misleading names: isFinish, finish, error, failure, finishActivity, isRetry. Readers misjudge what the flag does. It should carry one consistent name that says it controls whether a Cancel button appears.

In FavouriteVideosPresenter the three private wrappers take a boolean called isFinish. They only check that the context is an Activity that is not finishing. Then they pass the flag on, to DialogHelper or to the Context overload of showMessageWithFinishWithRetry. In the presenters where that overload builds the dialog itself, the flag decides whether the cancel button becomes visible and gets the cancel text. So "isFinish" misdescribes it, and other presenters call it error, failure, finishActivity or isRetry. I am renaming the parameter to showCancel everywhere rather than touching behaviour. That covers ContactUs, VideoStats, PaytmChecksum, DownloadSuggestion, SaveQuestion, PhonicsAssignment and this file.

Since these are parameter names in private methods, callers and signatures stay the same. The DialogHelper parameter names still need a look, so they probably should match too. The rename does not change behaviour, so a test need only confirm that passing true shows Cancel and passing false does not, as before.